When fetching the formula items for templates fails, cacheDefaultVal only prints the stack trace and carries on. The templates end up cached without their default values, and nobody is told. The failure should reach the caller instead, and incomplete templates should not be cached.

Today cacheDefaultVal builds tplItemMap keyed by template item id and calls getFormulaItem inside a try. On a BOSException it prints the stack trace and leaves items null, then passes that to groupFormula. The old comment says templates still get cached, only without defaults. That means a transient database error quietly leaves defaults missing, and they stay missing for as long as the entry lives. I want to rethrow the BOSException and add it to the method's throws clause. I could instead skip caching and return, but the caller would still have no idea anything went wrong, so propagating is better.

Every caller now has to handle or declare BOSException. One of them is getFormulaTplInfo in FormulaCacheService, which now declares it too, and I still need to check the other call sites. The empty-collection early return stays as it is. A test should make getFormulaItem throw and then assert two things: the exception reaches the caller, and no template is cached.